The discounts banner on the home screen is drawn as a plain text row, just like the offers above it. It ignores the banner's icon and its compact-versus-extended type. The dashboard should show it as a proper banner card, with icon and layout matching the type, and still open the discount information when tapped.

At the moment HomePresenter checks that the DiscountBannerContent is not BANNER_TYPE_NONE and then hands only banner.getBannerText() to addRow, the same helper the offers use. The click handler calls view.openDiscountInformation() when resumed. getBannerIcon() is never read, and BANNER_TYPE_EXTENDED looks no different from any other type. I'll build a DiscountBanner widget from offers.getContext() and call update with the text, the icon, and a flag set when the type equals BANNER_TYPE_EXTENDED. The click goes through its setOnBannerClickListener, still guarded by resumed, and then I add it to offers. The NONE and null checks stay as they are. The widget handles its own layout and does not go through addRow, so the row helper stays simple for real offers.

Since the banner is no longer a TextView, HomePresenterTest cannot use texts(offers) or cast it anymore. The first offer gets a direct TextView cast. For the last child, the test should look up R.id.card_discount_banner_compact_text for the text, click R.id.card_discount_banner_compact, and check that openDiscountInformation is called. The banner should also stay the last child among the offers.